When a VFREEBUSY component collects its lines, the BEGIN and END markers go into the list as bare strings, while the other entries are probably content-line objects. Callers walking the list then meet mixed element types. The list should hold content lines only, as it does for the other calendar components.

In VFreeBusy, collectLines adds the raw string "BEGIN:VFREEBUSY", then calls super.collectLines to append the component's entries into the same list, then adds "END:VFREEBUSY" and returns the caller's list. The list is an untyped ArrayList, so nothing stops strings from going in. Anything that reads elements back as content lines would probably fail with a ClassCastException on the markers. VTodo, VJournal, VTimezone, VEvent and the new VAlarm and StandardTimezone components all switch to wrapping their markers with ContentLine.fromString, so VFreeBusy should do the same to stay consistent.

The fix is to wrap both markers with ContentLine.fromString and import ContentLine. The order stays the same: BEGIN first, then the super entries, then END, all on the caller's list. I don't make the ArrayList generic here, because that would reach into Profile and every subclass. A test should collect the lines of a VFREEBUSY and check two things: the first and last elements are ContentLine instances that give back the BEGIN and END text, and every element in the list is a ContentLine.